When an offline-saved work order fails to upload, the app never says so. This happens when the server can't be reached or rejects the request, for example because the login has lapsed. The upload dialog should report the failure, and the order should stay pending so it can be retried.

Right now the work order offline request tells its listener only about success. In onError it just prints the stack trace. When the response carries a nonzero errCode it logs getErrMsg through Trace.e and stops. Either way the listener never hears back, so whoever waits on it, probably the upload dialog, gets no result line. The standard request already reports failures with a numeric code through onFailed. The sign-in, device and route requests have the same gap and get the same treatment.

I'll call listener.onFailed(UploadListener.NET_ERROR) in onError and onFailed(UploadListener.REQUEST_FAILED) for a nonzero errCode. I'll keep the existing logging and update the comment to match. The early return on an unexpected response stays as it is.

The test should cover two cases. In the first, the server is stopped, the upload runs, and the dialog must show offline_upload_fail. In the second, a lapsed cookie makes the server refuse the request, and the dialog must show the same message. In both cases the order keeps state 2 and reads "待上传" in the offline list.